The tab info class in the indicator activity keeps a field called index that actually holds a drawable resource id for the tab icon, not a position. Anyone reading TabInfo or calling getIndex() in TitleIndicator can easily take it for the tab's position in the pager. The field, its accessor and the constructor parameter should be named for what they hold. Magic values (the raw scroll-state 0 and the 0xFFFFFFFF paint colour) should also read as named constants. Behaviour and the parcel format must not change.

TabInfo stores typeId, tag, an int called index, keepAlive, plus a fragment and fragmentClass that are not parceled. TitleIndicator passes getIndex() straight to ImageView.setImageResource. So the value is an icon resource id, and its own class comment even says "its index being the icon drawable". The name is misleading, and a position-like name next to list positions in init is an easy trap. I'll rename the field, the constructor parameter and the getter to iconResId / getIconResId. I'm not adding a separate accessor and keeping getIndex, because two names for the same value would keep the confusion alive. Other callers of getIndex() or of the four-argument constructor, probably in the concrete subclasses that build their tab lists, still need to be checked and updated.

The parcel layout must stay exactly the same: typeId, tag, the icon id, then keepAlive as 1 or 0. I'll only rename inside writeToParcel and the Parcel constructor, and update the javadoc that states the order. The keepAlive read can drop the redundant ternary; `readInt() == 1` gives the same result. A restored TabInfo still has no fragment or fragmentClass.

While I'm here, onPageScrollStateChanged compares against a literal 0 with a comment that it means ViewPager.SCROLL_STATE_IDLE. I'll use the constant and drop the comment. In TitleIndicator, 0xFFFFFFFF becomes Color.WHITE, which needs the Color import. A test should write a TabInfo to a Parcel and read it back. It should check that typeId, tag, getIconResId() and keepAlive survive in that order, and that settledTab updates only on the idle state.